The dispatcher class still leans on our in-house collection and range helpers, CollectionUtils, IndexRange, IndexIterator and RangeUtils, for things the Kotlin standard library already does. Those helpers are the same kind of duplicated wrappers that other screens are dropping in favour of the standard collection functions. Keeping two parallel sets of utilities makes the code harder to read and keeps the old helpers alive. I want this class to use the standard Kotlin collection and range functions directly, with no change in behaviour: same list sizes, same iteration order, same Coordinate entries.

Today the class uses the in-house helpers in two places. When items are reordered, it sizes an ArrayList with CollectionUtils.sizeOrDefault(iterable) and then copies activity.items into it. In the constructor that takes width, height and a Spacing measurer, it builds an IndexRange with RangeUtils.until(0, measurer.count()). It sizes the list with sizeOrDefault(range), then walks an IndexIterator through the hasNext field and nextIndex(), adding one Coordinate per index. Nothing is broken here. The need is consolidation: related code, such as the downloads screen and the theme's vendor list, is moving to kotlin.collections.CollectionsKt, and this file should follow.

The direct replacements are CollectionsKt.collectionSizeOrDefault, RangesKt.until, IntRange and IntIterator. I am not wrapping them in a new local helper, because that would only recreate the layer I am removing. The standard collectionSizeOrDefault needs the fallback passed in explicitly, so I pass 10. I still need to check what the old sizeOrDefault fell back to for non-Collection iterables. Either way the value is only a capacity hint, so a different value could only affect allocation, never contents.

The iterator API differs in shape. The old code read a field, hasNext, and called nextIndex(). IntIterator has hasNext() as a method and nextInt(), which returns an unboxed int, so the loop body changes slightly but keeps the same meaning. RangesKt.until(0, n) is end-exclusive, which matches the existing comment that a count of 3 yields get(0), get(1) and get(2). With a count of zero or less the range is empty and the list stays empty. I update the comment so it names RangesKt.until.

Once the four helper imports are gone, I need to check whether anything else in the project still uses CollectionUtils, IndexRange, IndexIterator or RangeUtils before those helpers can be deleted. A test should pin down that this constructor produces exactly measurer.count() Coordinates, in index order, each built from measurer.get(i) with the shared width and height. It should cover counts of 0, 1 and 3. It should also check that the reordered items still keep the same elements in the same order.